After a successful login with no completed sync recorded yet, the login loader can wait up to 30 seconds for the user profile to sync. That wait has problems. If the profile never syncs in time, the sync status observer stays attached indefinitely. The observer is attached from whatever thread the loader runs on, which the LiveData API does not allow off the main thread. If the code ever runs on the main thread, blocking on the wait would freeze the UI. Login should never hang the UI and should leave no observer behind.

Right now, when the login result is a success and syncStatus is null or has no last complete timestamp, and waitForProfileSync is set, the loader creates a CountDownLatch. It calls observeForever on the sync status LiveData directly, requests a community sync, and blocks on latch.await for 30 seconds. It ignores the await result. The comment even says the observer stays attached after a timeout. On interruption it calls removeObserver directly. observeForever and removeObserver must be called on the main thread, and this loader probably runs on a background thread. If it ever runs on the main thread, the await blocks the very thread that would deliver the LiveData update, so the latch could never count down in time.

My fix has three parts. First, I only take the waiting branch when Looper.myLooper() is not the main looper. On the main thread the code falls through to the existing else branch, which only requests the profile sync without waiting. Second, I create a Handler on the main looper and post both observeForever and removeObserver to it. Third, I check the boolean from latch.await: when it returns false I post a removeObserver, and the interrupt path posts one too. The success path still relies on the observer detaching itself once the profile repository appears among the done repositories. I'd rather not move the whole flow onto the main thread, because the loader's blocking wait is intentional.

One edge case: observeForever is posted asynchronously, so requestCommunitySync may run first. Because LiveData replays its latest value to a new observer, an already finished sync should still be seen. Tests should cover a timeout that leaves no observer attached, the main-thread call that returns without blocking, and the normal path where the latch is released.